After dying and respawning, the player has to keep behaving like a normal game object, in play and drawn, even where nothing else on the map is in view. The respawned player should not depend on being near the level's own objects, so a player high above the level still falls. A test should pin this down.

The map probably now handles its own loaded objects apart from objects spawned during play. When the player is recreated on respawn, it has to join the spawned side and be updated and drawn from there. If it is only reached through the map's usual in-view or loaded sets, it can stall when nothing else is on screen. The free scroller's marker has the same need: it is added to gameObjects at runtime and now also has to go into movingObjects, and come out of both on removal.

I will extend the respawn test, since it already confirms the player is back at x 690 with one life fewer. It should then lift the player 3000 units up, where no map object is in view. After 30 steps, position.y must have grown by more than 100. Y grows downward here, so that means the player is falling and play keeps going.